On the home share screen, the pull-to-refresh spinner keeps spinning forever when loading the share data fails or returns a warning. It only stops on success. Also, when the brand list comes back null, the brand grid's data is cleared but the grid still shows stale items. Both should reflect the real state, so users aren't stuck on a spinner or shown outdated brands.

The request callback in HomeShareActivity dismisses the LoadingDialog in all three paths: showMessage, onWarning and onSuccess. Only onSuccess calls binding.refreshLayout.finishRefresh(), and a comment there even notes that the failure paths don't. So after a failed pull-to-refresh the header animation never ends. The fix is to call finishRefresh() in showMessage and onWarning too, and to update that comment. I considered moving the call into a shared completion hook, but the callback has no such hook, so the simplest fix is the same one-line call in each branch.

In updateBrandList, brandList.clear() runs before the null check. A null list therefore empties the backing list but returns before brandAdapter.notifyDataSetChanged(), which leaves the adapter out of sync with its data. I'll notify inside the null branch before returning, and keep the clear first so null still means empty. Tests should check that the refresh ends on error and warning, and that a null list results in an empty grid.